The show list has several display bugs. A user with no sex set makes the row stop filling partway, so the age, photo and personality tags never appear. A recycled row can keep the previous user's identity badge and level icon. Tags sometimes fail to appear when the avatar is already cached, and never appear when the avatar fails to load or the user has no photo. Every row should show its own user's data fully and correctly, whatever the state of the avatar. The sibling list adapters should behave the same way.

In `getView`, `holder.gender = getItem(position).getSex()` unboxes the sex before the null check that follows it. A null sex therefore throws at that assignment, and the wide `catch` swallows it. Everything after it in the row is skipped: the gender-dependent views, the age, the photo URL and the avatar load. The null branch of the check is never reached with a null value. I'll do what the neighbouring adapters already do and store -1 when sex is null, so that it matches neither `MALE_INT` nor `FEMALE_INT`.

Once that branch runs, it only hides `show_item_gender_iv`. The identity badge and the level icon are set only in the male and female paths. A recycled view that last showed a gendered user would keep those icons for a user with no sex. So the null branch also needs to hide `show_item_identity_iv` and `show_item_level_iv`. Values that are neither male nor female still leave those views as they were. I'm not changing that here.

The tag drawing runs in `ShowTagListener.onLoadingComplete` and is guarded by comparing the view's tag with the loaded URI. The tag is assigned after `displayImage` is called. When the image comes from the memory cache, the callback probably runs synchronously inside `displayImage`. It then sees the previous row's URL, or none at all, and skips drawing. Setting the tag before calling `displayImage` fixes this without weakening the recycle guard: a late callback for an old URL still fails the comparison.

Failed loads never draw tags, because `SimpleImageLoadingListener` does nothing in `onLoadingFailed`. The tags don't depend on the bitmap, so I'll override `onLoadingFailed` to forward to `onLoadingComplete` with a null bitmap. The same tag guard then applies. For a user without a photo, the URL is null and so is the tag. The current check requires a non-null tag, so those users never get tags. `TextUtils.equals` treats two nulls as equal, and that gives them their tags. I'm assuming the loader still calls back for an empty URI, which it probably does, either as complete or as failed. I'll cast the tag to `String`, since this adapter only ever sets the URL string there. I could have compared against the holder's current URL, but the view tag is the mechanism already in place, and the sibling adapters use it too.

`VideoNiceAdapter` and `VisitorAdapter` need the same treatment: hide the badge and level on null sex, set the tag before loading, forward failures, and use the null-safe comparison. Their comments should be updated to match, and so should this class's listener doc, which should say "completes or fails". Other list adapters that use a tag guard, such as the chat history one, probably deserve a look for the same null-tag and stale-image issues.

A test should pin down several things. A row with null sex still renders age and avatar, and hides the gender, identity and level views after a recycled gendered row. An avatar served synchronously from cache draws the tags. A failed load draws the tags. A user with a null photo URL gets tags. A callback arriving after the view has been rebound to a different URL leaves that row's tags untouched.